The audio service has several small playback bugs that need fixing together. After pausing and resuming, progress reports speed up, because extra report loops pile up. A plain stop (for example the stop command) never tells listeners that playback stopped; only the cast session path does. Moving an item reorders the player but not the playlist, so next/previous go to the wrong track. Starting from a playlist after losing audio focus can still be cut off by the pending stop. Adding a duplicate, or removing an item that isn't there, still changes the player. Each of these should behave as expected.

The progress runnable reports only while PLAYING and always reposts itself one second later with handler.postDelayed. Nothing stops a second copy from being queued. If play() posts it again while one is already waiting, after a pause and resume, two loops run, and listeners get two progress reports a second. The simplest fix is to have the runnable call handler.removeCallbacks(this) before it reposts. Then any fresh post replaces a pending one and only one loop survives. I prefer this to tracking a "running" flag, because releasePlayer already relies on removing callbacks to end the loop, so it stays one mechanism. A test should pause and play, clear events, idle the main looper for three seconds and expect exactly three progress events.

Stop notification is currently split. stop() releases the player and deactivates the media session but tells no one. The cast session's onStopped captures the current item, calls stop(), and then calls onStopped on the listeners itself. So the stop command leaves listeners showing a stale item. I'll move the notification into stop(), capturing the item before releasePlayer clears currentItem, and have the cast callback just detach and call stop(). That keeps exactly one notification on both paths. Every other caller of stop() will now notify too, the stopRunnable after focus loss probably among them, so those callers need a quick look to make sure none of them also notifies on its own. The test sends the stop command and expects the list of "stopped" events to be exactly one entry for the playing item.

moveItem keeps the controller and descriptionAdapter in step but leaves the PlaylistModel alone. The comment even says so, yet next/previous and hasNextItem read the model, so they go wrong. I'll rebuild the model from a copy of its items with remove(from) followed by add(to, …). That matches a list-move, which is probably how the player interprets the indices, but it should be checked. I keep the update inside the controller-not-null branch so all three stay in lockstep. Test: move index 2 to 1, play next from the first item, and expect tone-3.

The focus-loss comment promises that play() cancels the 30-second stop, but playFromPlaylist does not. A user who picks a new queue after a permanent focus loss could be stopped mid-track. I'll cancel stopRunnable at the start of playFromPlaylist and update the comment.

removeItem builds a remaining list and breaks on the first matching ID. When nothing matches, index ends at the last position and that item is removed from the player even though the model is unchanged. I'll set index back to -1 unless remaining actually shrank. With an empty playlist it already stays -1. The player is expected to ignore -1; I should confirm that in its removeItem. Test: remove an unknown item and check hasNextItem is still true.

addItem detects a duplicate ID and keeps the model as is, but alreadyInPlaylist is scoped inside the non-empty branch. The later player and adapter update then runs regardless. I'll hoist the flag above the branch and guard the update with !alreadyInPlaylist, so a duplicate changes nothing anywhere. Test: play the last item, add tone-1 again, and hasNextItem stays false.